The orders hub test in OrdersTest assumes the "published orders" fragment is always the first one the fragment manager lists. That is brittle. If the hub or its pager attaches fragments in another order, the test fails even though the screen works. It should locate that page no matter where it sits.

Right now the test grabs hub.getSupportFragmentManager().getFragments().get(0) and asserts that it is an OrderSendFragment before reading its status tabs. The fragment manager's list order depends on how fragments get added. The ViewPager adapter, and any other fragment the hub hosts, can put something else at index 0. So the test is really checking list position, not behaviour. I'll iterate over getFragments() and keep the one that is an OrderSendFragment. That is clearer than picking another fixed index, which would be just as fragile.

The edge case is when no such fragment exists. Then published stays null, and the next call, published.getView(), throws a NullPointerException instead of a clean assertion failure. That still fails the test, but an explicit non-null check would give a better message. If more than one matches, the last one wins.

The test should still pin down the 7 status tabs and the "已取消" title at index 6. Related publish tests are being tightened alongside this.